The key-translation switch in jAppViewX lists the keys it refuses to forward to the remote side as bare integers (21, 145, 61440, 65480 and so on). Nobody reading it can tell which keys these are without looking each one up, so it is hard to review or to add to. The switch should name each suppressed key by its symbolic AWT key code. The set of blocked keys and the way every other key is translated must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

Right now the translation method maps a few keypad keys, such as VK_KP_RIGHT to VK_RIGHT. It returns 0 for a long run of literal case values, which means "do not forward". Everything else falls through to VkKeyScan on the key character. The literals fall into recognisable groups: 21–31 are the Asian input-method keys, 145/154/156 look like scroll lock, print screen and help, 240–245 and 256–263 are further IME keys, 61440–61451 are F13 through F24, and 65480–65489 are the Sun keyboard keys like Stop, Again, Props, Undo, Copy, Paste, Find and Cut. None of this is visible in the source, which is the whole problem.

I plan to replace every literal with its KeyEvent constant. I will check each one against the Java values rather than going from memory of the groups. VK_KANA is 0x15 (21). VK_FINAL, VK_KANJI, VK_CONVERT, VK_NONCONVERT, VK_ACCEPT and VK_MODECHANGE are 24, 25 and 28–31. VK_SCROLL_LOCK is 0x91 (145), VK_PRINTSCREEN is 0x9A (154) and VK_HELP is 0x9C (156). VK_ALPHANUMERIC through VK_ROMAN_CHARACTERS are 0xF0–0xF5. VK_ALL_CANDIDATES through VK_INPUT_METHOD_ON_OFF are 0x100–0x107. VK_F13–VK_F24 are 0xF000–0xF00B. VK_STOP, AGAIN, PROPS and UNDO are 0xFFC8–0xFFCB. VK_COPY is 0xFFCD, and VK_PASTE, FIND and CUT are 0xFFCF–0xFFD1. The gaps at 65484 and 65486 stay gaps. I will not add or drop any key, because that would quietly change what reaches the remote end.

Using the constants instead of a lookup table or a Set keeps the switch form the method already uses, and it lets the compiler reject duplicate case labels. That matters here, since some of these constants can overlap with cases earlier in the same switch. If any overlap exists, compilation fails and I need to look at it, not paper over it. Nothing outside this method should need to change.

A test should feed KeyEvents with each of these codes through the translation and assert that it returns 0. It should also confirm that neighbouring codes, like 65484 and 65486, and ordinary keys still go through VkKeyScan. That pins the exact set as unchanged.